LocationsMenuProvider takes its state supplier as a project-specific LocationsStateProvider type. Nearby classes are moving to the standard Kotlin no-argument function type. Callers should be able to hand this provider any Kotlin lambda or function object, with no wrapper needed, so it interoperates with the rest of the code.

Right now LocationsMenuProvider stores its `stateProvider` field as a LocationsStateProvider, and its constructor also takes that type. So whatever builds the menu provider must supply that particular class. Several other classes are being moved off local single-method function types onto kotlin.jvm.functions.Function0. Examples are DerivedValueLambda, PopupLayoutParamsProvider and FrameRateScheduler's provider. Leaving this one on a custom type keeps it out of step with them. I am changing both the field and the constructor parameter to Function0 and adding the import.

I am not keeping LocationsStateProvider as an intermediate interface. The other classes use Function0 directly, and matching them is the point. The field is raw, so the call sites that read `stateProvider` and use its result still need a look. They should call `invoke()` and cast the result the way the neighbouring code does. Every place that constructs this class also needs checking, to make sure it passes a Function0. A test should confirm that passing a plain lambda builds the menu and shows the expected state.